The database controller's method parameters and local variables have names that don't match what they hold. Every FileBean and HisLiveBean argument is called `personInfor`, which looks like it was copied from an unrelated person-info entity. Query results carry opaque names such as `pt`, `pvs` and `sql2`. Anyone reading or maintaining the file, uploaded-file tracking and live-video history above all, has to work out what each name means. I want these renamed so each one says what it is, with no change in behaviour.

The file-related methods insertOrReplace, insert and update all take a FileBean named `personInfor`, and insertOrReplaceHis takes a HisLiveBean with the same name. The name says nothing about the argument's type or purpose. Inside update, the row looked up by URL is held in `pt`, then marked with setIsUpload(true) and written back through fileBeanDao.update. The two history lookups, one by url and one by resId, collect their results in `pvs` and return the first element when the list is non-empty. selectSql builds an extra " and content_type=" fragment in `sql2` and appends it only when content_type is not 0.

None of this is a bug. It is a readability problem. I'll name each parameter after its type, `fileBean` and `hisLiveBean`. In update I'll use `stored` for the fetched row. That keeps the row the method actually modifies apart from the incoming argument, which is only used for its URL. The names `pt` and `personInfor` both hid that distinction. The history result lists become `list`, since each one is just the raw query result and its scope is a few lines. In selectSql I'll rename `sql2` to `typeClause`, because that is what it is: an optional filter added to the base query held in `sql`.

I considered going further. update could write to the passed-in bean, or the history lookups could use unique() the way update does. I'm rejecting both. Each would change behaviour. A lookup that matches more than one history row currently returns the first, while unique() would probably throw. The aim here is names only, so query construction, the isRun guard, the size check and the string concatenation all stay exactly as they are.

The edge cases are the same as before and need nothing new. update still does nothing when no row matches the URL. The history lookups still return null on an empty result, or when isRun is false. selectSql still sends the plain query for content_type 0. These methods are public, but renaming a Java parameter doesn't affect callers, so no call sites need to change. The other renames stay inside their methods. The same clean-up can go into other classes with similarly opaque names in the same pass, but this class doesn't depend on them.

Since behaviour shouldn't change, a test only needs to confirm that. After update, the stored FileBean with the matching URL reads isUpload true, and an unknown URL leaves the table untouched. searchHisPro returns the first match or null. selectSql returns the same rows for content_type 0 as for nonzero types, less whatever the type filter removes.